The view binding for MsgFragment looks up its title, message list, reconnect and notification-tip views by hard-coded integer ids. Those numbers go stale silently whenever resources are renumbered, and then the required-view lookups fail at runtime or bind the wrong view. Nobody can tell which layout view each number means. The bindings should refer to the app's generated resource ids by name so they stay correct across builds and are readable. The other view bindings in the app need the same treatment.

MsgFragment_ViewBinding currently passes raw literals such as 2131297155 to Utils.findRequiredViewAsType, findRequiredView and castView for mTitleTv, mMsgRv, mReconnectTv and mNotificationNotOpenTv. Those values only match the resource table of one particular build. Any added or reordered resource can shift them. Since the lookups are "required", a mismatch probably throws on fragment creation. A worse case is a number that lands on some other view in the layout, which could give a confusing cast error. The number also says nothing about intent.

The fix is to import com.lorbevia.mangoshow.R and use R.id.msg_title_tv, R.id.msg_fragment_rv, R.id.msg_reconnect_tv and R.id.msg_notification_not_open_tv. The compiler then keeps them in sync. One alternative is to re-derive the current numbers and leave the literals, but that only postpones the next breakage. I keep the existing structure, where the notification tip is found once, cast into the field, stored in notificationTipView and given OpenNotificationListener. I also keep the error description strings unchanged. The same id has to go into both findRequiredView and castView for that view. I still need to check that each name exists in the fragment's layout and that the view types match.

The other bindings (LanguageActivity, SetPwdActivity, GuestLiveDialog and others) get the same conversion, each with its own R import. A test should inflate each screen and confirm that binding succeeds with the expected field types. For this fragment, tapping the notification tip should reach onOpenNotification, and after unbind the listener should be cleared.